The PAI home test presses the "Scan QR code" button by looking up the Android view id `btn_scan` through a resource identifier lookup and calling performClick on it. It should press the button by its on-screen label, the way the other screen tests tap things, so the test follows what a user sees rather than an internal view id.

Today the test in AppJobsTest opens PAIHomeActivity and checks that "Scan QR code" appears in the dump. It then reaches past AppScreen: it resolves "btn_scan" with getIdentifier, finds the View and clicks it. That ties the test to a layout id, needs the android.view.View import, and the `!!` fails with a bare NPE if the id changes. AppScreen.tap(label) already clicks the first clickable node whose text or description matches, and it returns false when nothing matches. Its windows-wide reach now also covers dialogs and popups. So I wrap the tap in assertTrue and drop the View import.

Edge case: tap must resolve the label to the clickable scan button itself, not to a non-clickable text node beside it. If the label lives on a child TextView, tap probably still needs to find the clickable parent. That needs a check in AppScreen. After the tap, the test still asserts that the next started activity is QRScanActivity and that its screen asks for camera access.